In RegistrationLogin, the runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Android 6.0. The checks should name the API level instead, so its intent is obvious and it reads like the rest of the app.

In RegistrationLogin, the branch where the user has denied the SMS permissions shows a Snackbar saying the OTP was not sent. It then gates the rationale dialog behind `Build.VERSION.SDK_INT >= 23`. Inside that dialog's Ok listener there is a second `>= 23` check before requestPermissions is called again for RECEIVE_SMS, READ_SMS and READ_EXTERNAL_STORAGE. The number works, but it is a magic value. The same cleanup is happening across the project: ViewMp3's RECORD_AUDIO checks, CBTQuestions' `> 18`, the session managers' `0` for MODE_PRIVATE, and Practice's `0` for View.VISIBLE.

I'll replace both literals with Build.VERSION_CODES.M, which equals 23. The comparison stays `>=`, so behaviour is the same on every device. The inner check inside onClick looks redundant, but the compiler's API lint probably wants it near requestPermissions, so I'm keeping it. There is nothing new to test. At most, a quick check that the denial path still shows the rationale and asks again on API 23+.